Our run tests only ever give the runner one healthy packet: 1 km minimum, 2 yuan per run, 3 yuan left. Nothing checks what happens when a run ends while the runner holds a mix of packets. That leaves the payout rules unguarded. A finished run should only be paid by packets the runner is actively running that are still valid and whose distance was reached. No packet should pay more than it has left. Expired packets should be closed and refunded to their sender, and packets the runner only applied for must stay untouched. I want a test that pins all of this down.

Today the packet helper in RunTest always builds the same packet. It has a 2-yuan per-run amount, a 1000 m minimum, 3 yuan remaining and one day to expiry, and it adds the signed-in user as a RUNNING runner. Every existing test therefore exercises only the happy path of a single payable packet. The rules about which held packets a finished run may draw from are never checked. Those rules are: skip packets whose minimum mileage was not reached, skip ones the user only applied for, expire stale ones, and cap the payout at what remains.

To build a mixed set I need packets that differ in minimum mileage and remaining amount. I'll give the helper a variant that takes both values and keep the single-argument form delegating with 1000 and 3, so current tests are unchanged. I won't add more parameters. Expiry and runner status are easier to adjust on the returned packet: I can set expirationDate into the past, and switch the runner entry to APPLICANT through server.store.packets.runner. That needs a Date import.

The new test holds four packets. The first has 1 yuan left, less than the 2-yuan per-run amount, so the payout must be capped at 1 yuan and the packet should become COMPLETED. The second needs 3000 m, which the standard finishRun distance probably doesn't reach, so its 3 yuan stay. The third is expired; it should be marked EXPIRED and its 3 yuan refunded, which I'll check as the sender's balance of 3.0 (the sender is a fresh user). The fourth is held only as an applicant and must keep its 3 yuan.

At run level I expect an amount of 1 yuan, a packetCount of 1 and the runner's balance at 1.0. I expect totalPacketCount to be 2. That probably counts the still-valid RUNNING packets, the capped one and the far one, and excludes the expired and applicant ones. I still need to look at how the server side computes that count and confirm this reading before relying on it. If it counts differently, or the payout logic doesn't already expire, refund or cap as described, the test will expose it.